The chat notifier no longer fits the rest of the chat bundle. The delegate interface and the facade now use descriptive names. The notifier still reaches for the old notification factory field on the facade and calls builder methods with unclear one-letter names. Its message preview also still goes through the link checker's conversion rather than the emoji-to-text conversion the notification should use. Please bring the notifier in line so it builds against the renamed facade and delegate, uses the standard builder calls, and keeps showing the same title, ticker and text as before.

Right now the notifier cuts the message text to 40 characters plus "..." and passes it through ChatLinkChecker.convertText. It trims sender names of 20 or more characters to 20. It gets a builder from ChatBundleFacade.notificationFactory.createBuilder, or null when there is no factory. For group or room ids it hands off to buildMessageText. Otherwise it calls builder.f twice, with the sender and then the app title, and then builder.h(text).g(text). The "sender:text" prefix is skipped for message type 23 and notifyType 101. buildMessageText calls f with the nickname and ends with h(msgText).g(msgText).

The facade field is now delegate, and ChatNotifier2 already reads ChatBundleFacade.delegate. So the first fix is to point the builder lookup at delegate and call createBuilder on it. Judging by how ChatNotifier2 maps the same one-letter calls, f is setContentTitle, h is setTicker and g is setContentText. I'll use those names here too. I'm keeping the order and arguments of every call exactly as they are, so the title, ticker and content text should not change. For the preview I'm switching to EmojiInputHelper.replaceEmojiWithText. That means a new import from the download package, next to ChatLinkChecker. I still need to check whether ChatLinkChecker is used anywhere else in this file before dropping that import.

There are two edge cases. First, the builder can still be null when the delegate is missing. ChatNotifier2 guards against that, but this path calls methods on the builder directly in the one-to-one branch and inside buildMessageText, so that spot still needs a look. Second, the emoji conversion now runs after the 40-character cut, the same place the old conversion ran, so the final length can differ from 43.

Other places need checking too. Anything else that still reads notificationFactory or calls the old one-letter builder methods has to move over. The delegate's createBuilder signature also has to match what NotificationProvider implements. A test should confirm four things. A one-to-one message shows "sender:text" as both ticker and content text. Type 23 and notifyType 101 show the bare text. Group messages get the nickname as title. Emoji in the preview come out as text.